When an investor or a project party taps a push notification, the app always lands on the same generic receiver screen. It does not go where the same notice goes when tapped in the in-app notice list. A roadshow signup notice should open the signup screen, and a live-room notice should open the live room. The two entry points should route alike for every notice code. Codes 31 to 33, which in the list return the main pager to its first page, should still lead to a sensible main screen when the app was started by the tap. Hosts keep their own handling.

Today all routing for a notice lives inside OnNoticeClickListener's item click handler. It reads msg_content from the tapped entry's extras and switches on it. A few codes open nothing: 12, 37 and any code without a case. Code 11 opens CapStreamingActivity and code 10 opens PLVideoViewActivity, both with "boadcastid". Codes 34, 44 and 56 open SignUpActivity with "roadshowid". Code 30 opens PersonDataActivity, code 60 opens AssociatedItemsActivity, and a run of codes opens IntentionCooperationActivity. Codes 31 to 33 call setCurrentItem(0) on the ViewPager found as R.id.vp_content. The push receiver, meanwhile, hands every tapped notification to RecevierIntentActivity and ignores this table entirely. That is the gap: the table is locked inside a list callback that needs an Activity, a list position and a pager.

I want the table callable from outside the list. I'll lift it into a static open(Context, Extras, ViewPager) on the listener. The click handler will then pass the activity, the entry's extras and the pager it already looks up. I could copy the switch into JPushReceiver, or teach RecevierIntentActivity the codes. Either way there would be two tables that drift, and a comment already insists the "boadcastid" key must match exactly what the receiving activity reads. One method keeps those keys in one place. Taking a Context rather than an Activity matters because the receiver only has a Context. The intent already carries FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP, which starting from a non-Activity context needs, so nothing changes there. While moving it, I'll fold 31, 32 and 33 into one branch, since they do the same thing.

The one real behavioural question is 31 to 33 without a pager. From a notification there is no pager, so when it is null I'll start ContentActivity, the main screen, instead. The list path still passes the pager it finds, so it keeps going back to the first page as before. If that lookup ever comes back null, it would now open ContentActivity rather than fail, which is probably the better outcome anyway.

On the receiver side, the tap handler reads the user type from SharedPreferencesUtils. For anything other than a host (type 1), it parses EXTRA_EXTRA into Extras with Gson and calls open with a null pager. Hosts go to RecevierIntentActivity when HTQApp reports an open screen through a new hasScreen check over its tracked activities. Otherwise they get HostActivity with the raw extras under "extras". The receiver's class comment has to describe this split. I still need to confirm that Extras' fields line up with the JSON keys the push actually carries. It should map msg_content, boadcastid and roadshowid the same way the notice list's data does.

Edge cases to keep in mind: a missing or empty extras string makes Gson yield null, and open would then fail on getMsg_content, so that input deserves a look. A notice code with no case simply does nothing from a notification, the same as in the list. getUserInfo may also hold no data when nobody is logged in, and that needs checking in the receiver.

A test should pin the table itself. For each routed code with a null pager, open should start the expected activity carrying the right extra key and value. For 31 to 33, it should call setCurrentItem(0) when a pager is given and start ContentActivity when none is. Codes 12, 37 and an unknown code should start nothing. The list click should still confirm the notice exactly as before.